The generated data-binding classes each declare their text and image locals with their own wrapper types: TextValue, ImageValue, TextContent, ImageSource, ElementText, TextResource and others. These should be consolidated so every binding uses one shared text type and one shared image type. That would stop the adapters from juggling parallel types and keep the bindings consistent.

In SpacerBinding's executeBindings, the locals that hold footer, primary, secondary and tertiary text are typed TextValue. The image and action icon locals are typed ImageValue. All of them start null and are filled from the HeaderElementModel when the model-changed or full-rebind bits of dirtyFlags (mask 3) are set. Other bindings hold the same kind of values under different names: ImageSource/TextSource, TextContent, ElementText/ElementImage, TextResource/ImageResource. The checkbox binding already uses ImageModel, so that is the natural image type to settle on. I'm pairing it with MarkupSource for text. ImageModel lives in the app package, so this file in package o needs an import. MarkupSource sits in o and needs none here.

I'll keep the change to declared types only and leave the null-default behavior alone. A null model still has to leave every value null and every flag false, so the optional views stay hidden. The model's getters and the text/image binding adapters probably need to return and accept these types; I still have to check that. A test should bind a populated model and a null model and assert the same visibility and content as before.